In the hard 3-game single-player screen, the value read from the intent's "CHOOSESIDE" extra is stored in a field called currentPlayer. The name is misleading. The value never changes during a match and does not track whose turn it is. It records which side of the character set the human picked. Other single-player boards are being brought to the same chooseSide naming, and this screen should match. Readers should not mistake the field for turn state. Behaviour must stay exactly the same: score colours, label swapping, marks and the computer's opening move.

Right now this activity reads bundle.getInt("CHOOSESIDE") in its setup code and keeps it in an int field named currentPlayer. It sits next to filledCellsP1 and filledCellsP2. The sibling values CHOOSESIDE_2 to CHOOSESIDE_5 already live in chooseSide2 through chooseSide5. The javadoc above those fields even says "currentPlayer holds CHOOSESIDE", which admits the name does not fit. I can't find anything in the file that assigns currentPlayer again after setup. It is only compared against 2 or passed along, so it is a setting, not turn state.

The field is read in a handful of places. The score-update method checks it to decide whether firstScoreView and secondScoreView swap roles and get red and green colours. The setup code uses it together with the icon value to decide whether the hidden alternate labels replace the usual player labels. In odd-numbered rounds it is passed to playComputerTurn so the computer can open. The human-move handler passes it to BoardLook.humanMark and later to playComputerTurn again. Each of these uses means "which side did the player choose", so chooseSide is the honest name. It also lines up with chooseSide2 through chooseSide5 and with the easy and medium 3-game boards, which are moving to chooseSide too.

I considered a less literal name such as playerSide. I also considered folding all five values into one holder object. Both would leave this board inconsistent with its siblings, and the holder would change the signatures of playComputerTurn and BoardLook.humanMark, which other activities call. A plain rename of the field keeps the call sites' argument order and types. Nothing outside the class should reference the field, though that is worth confirming with a project-wide search before I rename.

The one collision to watch is that the class already has chooseSide2 to chooseSide5. A bare chooseSide does not clash with them. I still need to check the file has no local variable or parameter called chooseSide that would shadow the field at one of the use sites. Where a method takes a parameter with that name and receives the field's value, behaviour is unchanged anyway. The comments that mention currentPlayer get the new name too: the javadoc and the remark above the label-swap condition. Otherwise they would point at a field that no longer exists. The comment in the score method talks about "player 2 is current". I'll leave its wording alone, though I may want to revisit it later since it carries the old framing.

For edge cases, the value is still an int from the bundle. If the extra is missing it still defaults to 0 through getInt, which sends it down the non-2 branches exactly as before. The compound icon check, icon not equal to 1 through 4, stays as it is. So does the odd matchCount check for the computer's first move.

Testing should show the rename is purely cosmetic. Launch the activity with CHOOSESIDE set to 2 and an icon outside 1 to 4, and confirm the hidden labels appear and the scores are drawn swapped in red and green. Launch with CHOOSESIDE set to 1 and confirm the normal labels and uncoloured, unswapped scores. With an odd Match_Count the computer should place a mark before any touch. The human's mark should be the same image for each side and character-set combination as before. A clean build confirms no stale reference to currentPlayer remains.